The scan callback adapter is built on a local scanner wrapper, `blescan.BleScanCallback` and `BleScanRecord`. It reads the scan record through terse fields such as `result.b`, `rawData` and `manufacturerData`. It should work directly with the Nordic support scanner's callback and scan record, so scan handling matches the library the rest of the scanning uses and is readable.

Today `ScanCallbackAdapter` extends `BleScanCallback`. For each result it pulls a `BleScanRecord` from `result.b`, checks that the record and its `rawData` are non-null, and takes `manufacturerData` as a `SparseArray`. It then looks up the entry for id 1602. The whole read sits in a try block that swallows exceptions, so a malformed advertisement cannot escape the callback. `ScanResult` already comes from the Nordic scanner package. The unclear `b` field and the wrapper types are the only things tying this class to the local layer.

I'll extend Nordic's `ScanCallback` and use `ScanRecord` through its accessors: `getScanRecord()`, `getBytes()` and `getManufacturerSpecificData()`. The null checks and the try/catch stay as they are, so an absent record, absent bytes or missing manufacturer data still short-circuit quietly. Whoever registers this adapter with a scanner probably needs checking, so that it is handed to the Nordic scanner rather than the old wrapper. A test should feed a result with no scan record, and one with manufacturer data under 1602, and confirm that neither throws.